Many screens (settings, dashboard, daily goal, reminders, pronunciation speed, orientation handling) ask the game settings object for values under names it does not answer to, such as the daily goal, reminder state and time, child channel, keyboard mode and the transliteration and display modes. Those callers do not build, so the app cannot be built at all. Every one of those names should return or update the setting it stands for, using the same stored values and the same adjustment rules the settings already apply, so screens read consistent values.

Right now GameSettings keeps each preference in a field with its own name: speedRate, channelId, language, jumpStep, streakMax, keyboardMode, fetchStamp, displayPoints, guideLevel, tryCount, scoreFactor, gameMode, repeatSetting and timings. It writes them through setters like setJumpStep, setGameMode, setRepeatSetting, setTimings, setPitch and setVolume. Some values also pass through helpers before use: effectiveTryCount(context) for the transliteration-type value, and mapGameMode and resolveGameMode for the goal. The callers, though, use the short preference keys ("sr", "ch", "la", "js" and so on) or descriptive names like getGoal, getReminderState, getAppId, getKind or getOrientationMode. None of those exist on the class, so the build fails.

I will not rename the fields or rewrite the callers. Several callers use different names for the same value. getAppId and getAgeGroup both mean the child channel, and getKind, getInputMode and getOrientationMode all mean keyboardMode. Renaming a field would only fix one of its spellings, and it would touch the code that already uses the current names. Thin delegating methods keep one stored value per setting and one write path. This matches how CatalogNode is handled alongside, which gets the same kind of store-facing accessors. A block comment listing the keys will make the mapping readable later.

The tricky part is choosing raw versus adjusted values. getMode hands back tryCount as stored. getTrSetting, getDisplayMode, getLookWay and getTranslationMode need the context-aware effectiveTryCount, because the screens using them show what is actually in effect. Likewise getGoal returns the stored level, while getGoalValue maps a given level and getGoalMinutes and getDailyGoalMinutes resolve the current one. If I mix these up, the screens will disagree with each other, so each alias has to match what its caller means. getFsSetting returns fetchStamp as a long, so callers need to take a long. getReminderTime returns the timings array itself, not a copy, so a caller that edits it changes the stored value in memory without saving it. I will check the reminder screens for that. The speed setters are odd: words speed goes through setPitch and sentence speed through setVolume. Why those setters hold the speeds is unclear, so I want to confirm they write the keys the speech code reads.

I also need to check whether a sound-effects accessor already exists, because the comment lists "so" but I am not adding one. Other classes also need matching work. The notification scheduler's base class has to change, and the offer code's lookup of the 30%-off variant has to agree with the new CatalogNode names.

A test should build GameSettings with known field values and check that each alias returns the matching field. It should show that getMode and getDisplayMode can differ when effectiveTryCount adjusts the value. It should also check that setGoal, setCounter, setReminderState, setReminderTime and the two speed setters persist through their underlying setters and read back the same after reload.